A few spots in this wrapper class carry redundant casts and boxing. In setVolume and getVolume the float conversions are doubled up, and the in-app purchase call builds its zero flag arguments by boxing and unboxing integers. These trigger lint warnings and make simple arithmetic hard to read. The wanted outcome is cleaner code that keeps exactly the same volume and purchase-launch behaviour.

In setVolume, the max stream volume is cast to float before being multiplied by volumePercentage. That cast does nothing, because volumePercentage is already a float and Java promotes the int on its own. The outer int cast still truncates the product, so the volume handed to setStreamVolume stays the same. In getVolume, the current stream volume is cast to float and then divided by the int max. The outer float cast over that quotient is redundant. I keep the inner cast, since dropping it would turn the division into integer division and return 0 or 1 instead of a fraction. That is the one edge case that matters here. A max volume of 0 behaves as before, giving NaN or infinity rather than an exception.

For the purchase flow, Integer.valueOf(0).intValue() just produces the int 0. Passing plain 0 literals to startIntentSenderForResult for flagsMask, flagsValues and extraFlags is identical. Nothing else depends on these expressions, so no other code needs to change. A test should check that getVolume returns a fractional value such as 0.5 for a half-set stream, and that setVolume(0.5f) still truncates to the same integer index as before.